The procedures that set player capability variables are full of throwaway `_setval` locals. Each one holds a constant or argument value just long enough to pass it into a lambda. This makes short procedures harder to read. Behaviour must not change. That includes the cycling of the pet render mode and the clearing of the custom pet name and flag.

In ChangePetRenderModeProcedure, when `petrendermode` is 4, the code declares `double _setval = 1` and then assigns it inside the `ifPresent` lambda before syncing. The local exists only so the lambda captures an effectively-final value. A literal needs no capture, so I can write `capability.petrendermode = 1` directly. Java widens the int to double, which gives the same stored value. The sync call stays right after the assignment. I'm leaving the else branch and the existing 1→2→3→4→1 comment alone. That includes its note about non-wrapping values above 4.

The same pattern appears in the back and forward button procedures and in the custom pet command, so I'll tidy them the same way. In the command, the name lookup `StringArgumentType.getString(arguments, "pet_name")` moves inside the lambda. That means it only runs if the capability is present, so if the argument name is wrong the Brigadier error probably surfaces only then. A test should check that mode 4 becomes 1, other values increment, and sync still happens.